Screens that show the AI menu need every function from all detail categories as one list, in the same order as the categories. Right now no shared helper does this, so each caller would have to merge the lists itself. Some categories may have no function list at all.

AppLocalDataUtils already holds small helpers over cached data, such as isReviewed and updateEnhanceState. It has nothing that turns a list of NewDetailCategoryBean into the EnhanceInfoBean items they contain. Each category's list property is nullable, so any caller merging them has to handle null. I add getAiMenuItemList, which takes the categories and flatMaps over them, using an empty list when list is null. That keeps category order, and the item order inside each category. I considered filtering out items or removing duplicates, but the menu should show exactly what the categories hold, so I leave those concerns to the callers.

A test should check a few things. Categories with a null list add nothing. An empty input gives an empty result. Items keep their order across categories. I still need to see which screens build this list today and switch them over to the new helper.